Three login requests (the phone-number check, fetching the secret, and the mobile code ticket) keep running after the login screen is closed. Their callbacks can then fire against a view that no longer exists, which leaks the screen and may crash it. These requests should be cancelled when the presenter is torn down, as other tracked requests are, so leaving the screen stops them cleanly.

Right now `checkTel`, `getUumsSecret` and `mobileCodeTicket` each build a chain: the model call, then `compose(RxUtils.applySchedulers(mRootView))`, then `subscribe` with an anonymous `BaseObserver` or `BasePlatformObserver`. The `Disposable` these subscriptions create is never passed to the presenter. That means `BasePresenter` has nothing to dispose when it is destroyed. A slow response therefore still reaches `onHandleError` or the success handler after the view is gone. I am assuming `BasePresenter` exposes `addDispose(Disposable)` and clears what it collects on destroy. The method reference should resolve that way, but I still need to confirm it really disposes on teardown.

The simplest hook is `doOnSubscribe(this::addDispose)` placed after the scheduler transform and before `subscribe`. That leaves the anonymous observers and their error handling untouched. The alternative is for each observer to capture its own `Disposable` in `onSubscribe`, which would mean changing the base observer classes or overriding a method in every callback. Putting `doOnSubscribe` after `compose` also means the disposable is registered whichever thread the subscribe call happens on. Other request methods in this presenter that I have not covered should probably get the same treatment. A test should subscribe to each call with a delayed source, destroy the presenter, and check that the observer receives no further events.